The static default-argument helpers on the UserApi interface, appLaunch$default and jgBind$default, take parameters with meaningless names like i, i2, str, str2 and obj. Their doc comments refer to those names too. Anyone reading these helpers has to work out which argument is the app id, the mask or the marker. The parameters should have descriptive names, and the comments should match them, with no change in behaviour.

Today appLaunch$default takes (UserApi, int i, int i2, Object obj). When obj is null it calls openApp, using 1 when bit 1 of i2 is set and i otherwise. A non-null obj throws UnsupportedOperationException. jgBind$default passes str straight through and substitutes "android" for str2 only when bit 2 of i is set. Nothing is broken; the names just hide the roles. I'll rename them to appId, mask, marker, registrationId and platform. The comments get the same names, because they currently mention i, str and obj. The same renaming (mask, marker, uid, auth and so on) is happening across UserInfoViewModel's default helpers and elsewhere, so I'll keep the vocabulary consistent with that.

I'm not touching the logic, the bit tests, the "android" default or the exception messages, since callers may rely on exactly that. Only parameter names change, so callers are unaffected. A test should still confirm that mask bit 1 yields openApp(1), that mask bit 2 yields platform "android" while registrationId passes through, and that a non-null marker throws.